After the employee list screen is recreated (for example on rotation), the member list is not requested again, so it can stay stale or empty. Also, when results arrive, the loading footer stays visible. The list should reload after recreation when possible and hide the footer once data is in.

In onActivityCreated, the first member load only runs when savedInstanceState is null. The comment says that after recreation no request is sent. When the fragment is rebuilt with a host that can serve requests, nothing fetches data, and the list comes back without members. I want to widen the condition so the load also runs when callback is non-null, keeping the existing choice between onUnitMembersRequested and the all-members request through the "showHeader" argument. The fresh-start path stays as it is. On recreation with no callback, nothing is sent, which also avoids calling a null callback. Whether callback can really be null on a fresh start still needs a look.

When the results handler gets a non-zero totalLength, the empty-view branch does nothing, so the adapter keeps its loading footer. I add an else branch that, when adapter is non-null, calls setHasFooter(false) and notifyDataSetChanged. A test should check that recreation triggers the right request, and that after non-empty results the footer is gone.